The line-item editor binding reads and writes its text fields through opaque helpers named `l0.b.k.k.i.u0`, `p1` and `r1`. That makes the binding hard to read and tied to an unclear class. The goal is for it to use the standard data-binding text adapter calls, as the sibling binding classes are being moved to. Behaviour should stay the same: same two-way description sync, same dirty-flag gating, watcher attached once.

Right now the description field's inverse listener pulls its text via `l0.b.k.k.i.u0(descriptionInput)` and pushes it into the bound `EditableLineItem` through `setDescription`. That only happens when `sortOption` is non-null. In `executeBindings` there are three more calls. `p1` sets `totalText` when `amountFlags` is non-zero. `p1` also sets `descriptionInput` under the `0x21` dirty mask. `r1` attaches `textWatcher` only under the `0x20` full-invalidate bit. These helpers have exactly the shapes of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the four trailing arguments matching beforeTextChanged, onTextChanged, afterTextChanged and the inverse listener. So I'm swapping them one-for-one and importing `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not writing inline `getText().toString()` or `setText` calls, because the library `setText` skips redundant updates. That matters so the cursor doesn't jump while the user types into a two-way field.

I'm keeping every condition and mask unchanged: `amountFlags`, `0x21` and `0x20`. The watcher still goes on only once per full invalidation. I should check whether this file still imports the old `i` class and drop any leftover references. The other bindings (`InvoiceEditBinding`, `StatementDetailBinding`, `LineItemEditorBinding2`) get the same treatment. A test should pin down a few things. Typing into `descriptionInput` updates the bound item's description. Typing with no item bound is ignored without crashing. Rebinding with unchanged text leaves the selection alone.